Several list-activity tests each repeat the same steps: size and lay out the list, start a refresh, then tap a row still shown while the refresh's answer is pending. This duplicated block is noisy and easy to let drift between tests. It should live once in the shared test host so each test just asks for that step.

Right now QiangDanXiangQing2Test, and MyXuQiuActivityTest in the same way, measures its ListView to 480 by 800 exactly, calls layout, invokes the activity's onRefresh, and then dispatches an ACTION_DOWN MotionEvent at x 240, just below the top of child 3. The block is identical apart from the list variable and activity, so I'll move it into Host as a static helper that takes the ListView and the refresh as a Runnable. Passing a::onRefresh keeps the helper free of any activity type, which is simpler than adding an interface or overloading per activity.

The order has to stay the same: layout first so getChildAt(3) exists, then refresh, then the tap while the response is still pending. The sizes and touch point carry over unchanged. Each test keeps its own await on the adapter count afterwards, so the check that the list survives the tap is unchanged. The MotionEvent import in the tests becomes unused and goes, and Host needs it instead. View is probably still used elsewhere in these tests, so I'll leave that import.